Every network callback compares the response status against a hard-coded 200 before trusting the payload. The same magic number is repeated across many fragments, activities and popups. If the backend's success code changes, or to read intent at a glance, there should be one shared definition used everywhere.

In this fragment, two callbacks treat a response as successful only when getStatus() equals the literal 200 and getResult() equals 1. The first parses an AuntBean and, on success, cancels any running timeOrder before starting new work. The second parses a NeedDetailBean and feeds needContentAdapter. Anything else shows the server message. The same literal pattern recurs in the coupon fragments, MainActivity, LoadingActivity, the popup window and others. So a change to the success code would mean hunting down every copy, and a missed one would silently break a single screen.

I'll compare against a shared constant, UrlAddress.SUCCESS_CODE, which sits beside the endpoint definitions the callbacks already rely on. I'm not wrapping the whole check in a helper, because each bean type exposes its own getters, and this keeps the edit mechanical. The result == 1 half stays as it is. The constant must equal 200, so behaviour is unchanged. A test should confirm that status 200 with result 1 still takes the success branch, and that any other status or result shows the message.